The hot-title banner on the home recommend screen can crash when its list of hot-title items contains a null entry. This happens both when the issue-date label is first filled and when the user swipes pages. A null entry should just leave the date label empty instead of crashing.

Today the code builds banner_mlist from getHotTitleBeans(). If that list is non-empty, it sets binding.gxq to the formatted issue date of the item at index 0. In onPageSelected it indexes the same list by position and calls getIssueDate() on the item. Neither place guards against a null element, so a null bean in the backend data throws a NullPointerException. The loop that collects image URLs probably already handles or skips nulls in some way, and I should check how. Either way, the date paths do not.

I'll keep the change small. For the first item I add a null check alongside the size check. In the page callback I fetch the bean once and set an empty string when it is null. I won't filter nulls out of the list, because the comment says the page position indexes the same list the URLs came from. If the URL loop skips nulls, positions could still drift, and that needs its own look. A test should feed a list with a null first entry and a null later entry and confirm that no crash occurs and the label is blank.